The HeartLayout test checks partway through a heart's float that it has moved upward, by reading its translationY after 1500 ms. That check is fragile: it depends on animation timing details. It should only confirm that both hearts are added and then removed once the animation finishes.

Right now the test adds a red and a blue heart and asserts the child count grows by two. It then keeps a reference to the first new child, idles the main looper for 1500 ms, and checks that the count is still two higher and that the heart's translationY is below 600. After another 2000 ms it checks the count is back to its starting value. The midway check depends on exact interpolator and path behaviour, and on where the heart starts, under Robolectric's simulated looper. Any change to the animation's curve or start position could break it without the real behaviour being wrong.

I'll remove the intermediate step and idle once for 3500 ms, the same total time as the two steps before. The test then pins down only what matters: the hearts are attached right away and are all detached once the animation completes. The held View and the midway count assertion are dropped. The later check on the flower queue stays as it is.